The wear tests pass even if the phone app never actually receives messages from the watch. They construct the message-listener service by hand and call its callback directly. So a wrong or missing manifest entry for that service goes unnoticed, and the watch's tasklist, task, start, adjust and stop requests would then never arrive. I want these tests to deliver each watch message the way Play services does, by resolving the receiver from the app's manifest, so a broken declaration fails them. The last-node routing test should also send an event that a watch would really get.

Right now two of the wear tests build a WearService with Robolectric.buildService(...).create() and hand it a MessageEvent by calling onMessageReceived themselves. That checks the service's handling of "/tasklist", "/task", "/start", "/adjust" and "/stop". It proves nothing about whether the system can find the service. Play services delivers watch messages only to a listener declared in the manifest with the right intent filter. A test that skips the manifest can stay green while the real app is deaf to the watch.

So the send helper should stop taking a service instance. It should route the event through the manifest: Wearable.receive(RuntimeEnvironment.getApplication(), event), then idle the main looper as before. The test no longer imports WearService or builds it, and every call site drops the service argument. A delivery path that resolves the receiver from the manifest has to throw when nothing matches, so send now declares throws Exception. That spreads to tasklistAndTaskPutDataItems and startAdjustStopActWithoutANode. I considered keeping the direct call and adding a separate manifest-lookup assertion. That checks the declaration in one place and the behaviour in another, and the two could drift apart. Going through the manifest on every message ties them together. I still need to look at how Wearable.receive resolves and starts the service, and whether the manifest entry itself needs fixing alongside this.

The existing expectations stay as they are. With no connected node, "/tasklist" writes no data item. After adding Node("n1", true), it puts a "/tasklist" item whose "time" is at least the test's start time. "/task" for a known id adds a second item carrying the same time. "/task" for 9999 leaves the count at two. Start, adjust to 45 minutes and stop still change the task and its log without producing data items when no node exists. One edge case: the node id "n1" on the event must still match the node the reply goes to. The helper keeps passing it.

Separately, eventsWithoutANearbyNodeReachTheLastOne broadcasts STOP_ACTIVITY for a task that was just created and never started. What the test means to pin down is routing: with two nodes, neither nearby, the message goes to the last one. A stop for a task that isn't running is a doubtful trigger for that. It probably only works if stop on an idle task still notifies the watch. START_ACTIVITY is the event a watch clearly should hear about, so I'll broadcast that and keep asserting that the first message's nodeId is "last".

The tests should then pin down three things. A watch message reaches the handler only through the manifest declaration. The data items and task state that follow are unchanged. Routing without a nearby node falls back to the last node on a real start event.